The no-camera test in GarreviaOwnarActivityTest builds a second, separate GarreviaOwnarActivity even though the test class already has a shared activity and controller. It should run against that shared fixture, so it checks one activity and avoids a redundant duplicate launch.

Right now withoutACameraTheToastShowsAndPauseAndResumeGoOn calls Robolectric.buildActivity(GarreviaOwnarActivity.class).setup() itself into a local `none`. It then checks the "دوربینی جهت اسکن یافت نشد" toast, checks that rootView has no children, runs pause().resume(), and checks rootView again. The class already uses `activity` and `controller` fields, which the setup method probably builds. @Config(shadows = NoCamera.class) sits on this test method, so that shared activity is probably already created with no camera. If so, each run launches two activities, and the toast assertion cannot tell which one produced the toast.

I will drop the local build and point the assertions at `activity.rootView` and `controller.pause().resume()`. Writing a second setup path is not worth it; I should still confirm that the shared setup calls setup() on the controller, so the toast is raised before the first assertion. The test should still check that the toast appears, that rootView stays empty, and that it stays empty after a pause and resume with no crash.